The transaction history list and the wallet screen still import ShareHelper from the old mj package and call methods it no longer offers. The wallet and its history need to build again and show amounts in the shared format, so each history row reads the same way as the balance.

Right now TransactionHistoryAdapter imports mj.ShareHelper and formats each row's amount with getFormattedAmount(it.toDouble()). The helper now lives under utils, and WalletActivity is also moving to it, formatting the balance with formatCurrency on a string. Since the old mj import goes away, the adapter won't compile unless it follows. I'll point the import at utils.ShareHelper and switch the call to formatAmount(it.toString()). That keeps the adapter on the same helper as the wallet, and I'm not adding a second formatter of my own. Passing a string also means the adapter no longer converts through toDouble.

The null check on data.amount and the receipt visibility logic stay as they are. I still need to check what formatAmount does with whole numbers and decimal strings. A Robolectric test should open TransactionsHistoryActivity, apply the week filter, check that the row title and count are right, and check that tapping tvReceipt fires an ACTION_VIEW intent with the receipt URL.